Downloads always go to the app's own files folder, even when the app has chosen a different download location in its playback settings. Downloads should land in the folder the app set, and fall back to the default only when no location has been saved.

PlaybackSettings already keeps its values in the PREF_VDO_SETTING_NAME shared preferences. It has readers such as the requested playback mode and writers such as setPlayingPlaybackMode. The download location is probably written under PREF_VDO_DOWNLOAD_LOCATION by saveSettings, but nothing reads it back. So the download side has no way to learn the chosen folder. I'll add a static getter next to the other readers. It opens the same preferences file in MODE_PRIVATE and returns the stored string, or null when nothing has been saved.

Returning null instead of a default path keeps the fallback with the caller. DownloadTask.getDownloadDir checks for null and uses filesDir/vdo_downloads, so the default lives in one place. A test should cover both cases: with no saved location the getter returns null and the directory falls back; with a saved path it returns that exact string. I'd also check that saveSettings really writes under that key.